The full-scan screen is out of step with the rest of the cleaner. The home screens now drive junk scanning through `JunkScanner2`'s shared listener and progress types. The full-scan presenter still uses the older junk listener and event types, so it no longer fits that scanner API. It also takes its security whitelist from a separate source rather than the app's ignore list, which means apps the user chose to ignore may still be flagged. The web-protection card check needs to use the feature switches that are currently available. The full scan should keep behaving as it does today while working against the current APIs.

Right now `FullScanPresenter` keeps a `JunkScanner2.JunkScanListener` field and passes an anonymous listener of that type to `JunkScanner2.getInstance().startScan`. Its `onProgress` takes a `JunkScanner2.JunkScanEvent`. `HomeFragment` and `PolygonHomeFragment` now implement `JunkScanner2.ScanListener` and receive `JunkScanner2.ScanProgress`, so the presenter has to use those same types. The callback bodies can probably stay as they are: `onResult` still reads `result.getScanResult().getTotalSize()`, and `onProgress` still reads `getTotalSize()` and the percentage from `getTotalProgress()`. I still need to confirm that `ScanProgress` exposes both getters with the same meaning, including that the progress value is 0..100 before the division by 100.

The security scan currently calls `EngineManager.setWhitelist(AppWhitelist.getSecurityWhitelist())`. I want it to take `SecurityProvider.getIgnoredApps(HSApplication.p())` instead, which is the same provider `SecurityDoneCard` already reads the last scan time from. That way the engine skips exactly the apps the user ignored. I should check that the returned collection type is what `setWhitelist` accepts, and how it behaves when the list is empty. I also need to find out whether `AppWhitelist` has other callers.

For the web-protection card, the condition currently calls `FeatureSwitches.isWebProtectionAvailable()` and `!isWebProtectionEnabled()`. It will instead call `isDisabledA()` and `!isDisabledB()`. Those names are unclear, so I need to read what each one returns before I rely on it. The card should still be counted only when the config flag and the `SECURITY_ISSUE_TYPE_WEB_PROTECTION` issue type are both present.

Tests should cover three things. The junk listener receives progress and final sizes. The engine gets the provider's ignored-app list. `issueCount` goes up for the web-protection card only when the whole condition holds.